The family level background lookup calls helpers on a class named `e_2`, with methods `v` and `N`. These names are unclear, so nobody can tell what the checks do without digging. I want this code, and the similar okio usage elsewhere, to call the standard, readable Kotlin and okio APIs instead. The chosen background for every level must stay the same.

Today the background method returns iron for a null level before any other check runs. After that it goes through a chain of conditionals, and the first match wins. `e_2.v(familyLevel)` sends a level to iron. Then `e_2.N(familyLevel, "BRONZE", false, 2, null)` and its siblings pick bronze, silver, gold or platinum. Iron is the fallback. The trailing `2, null` arguments look like a defaults-mask call shape, which makes the code hard to read. From the shape and the branch order, `v` is probably a blank check and `N` a case-sensitive prefix match. I will call `StringsKt.isBlank` and `StringsKt.startsWith(familyLevel, prefix, false)` directly and import `kotlin.text.StringsKt`. I will keep the same order and the same ignoreCase value rather than restructure the chain. That way only the names change, not the logic.

The same kind of rename is needed in other files. In the codec extension, `okio.e_2` becomes `Buffer` and `p()` becomes `toByteArray()`. More files probably need the same treatment, and I will check them as I go.

A test should cover several cases:
- null and blank strings, which give iron
- each prefix, including one followed by suffix text, such as "GOLD" plus more characters
- a lowercase "gold", which stays iron because matching is case-sensitive
- an unrecognised value, which falls back to iron